The trade-query and fund screens import PrefsStore and AppContext from a scattered mix of packages. For AppContext these include core.account, app.data, app.context, app.core and data.user. Each class should now resolve to a single canonical location so the code builds consistently. It also makes clear where shared session state and preferences live.

This cancellation screen currently imports PrefsStore from com.fennovik.android.phone.prefs and AppContext from com.fennovik.common.core.account. Sibling screens point at other homes for the same classes. PrefsStore comes from prefs, store or storage, and AppContext comes from app.data, app.context, app.core, app.account, data.account or data.user. The classes are being consolidated: PrefsStore into com.fennovik.android.phone and AppContext into com.fennovik.common.app.session. Once that happens, every stale import fails to compile. The fix is simply to repoint the imports. I'm not adding compatibility shims in the old packages, because that would keep the sprawl alive.

Usage in the file body should need no changes, since only the package moves. I still need to check that the class and member names at the new location match what this file calls. Other files need the same treatment. Some also have StringUtils moving to com.fennovik.commons.lang, DataProvider to android.phone.data, and AdviserUtil to android.phone.adviser. Before finishing, I'll search for any leftover old package references. The main check is that the whole project compiles. A light smoke test of the cancellation flow, covering preference reads and session lookups, would confirm that nothing changed in behaviour.